Editing an anchor source file does not make the RPC source generation task run again. Gradle only tracks the anchor source directory as a path string, so a changed anchor leaves the task up to date and the generated sources go stale until a clean build. The Kotlin files under the anchor path should count as real task inputs, so that any edit to them triggers regeneration.

Right now GenerateRpcSourcesTask declares anchorSourcePath only as an @Input String, and the anchors function calls collectSourceFiles on that directory inside the action. Gradle fingerprints the string and not the files behind it, so the up-to-date check passes even after an anchor's annotations change. The output directory is declared, but nothing on the input side moves when anchor file contents do. The metadata task has the same issue with apiSourcePath and is being fixed the same way.

I'll expose the collected files as a FileCollection getter annotated @InputFiles with PathSensitivity.RELATIVE, built from the same collectSourceFiles call. Then anchors can parse through that property, so what Gradle fingerprints and what the parser reads stay in one place. Relative sensitivity keeps the fingerprint independent of where the checkout lives, which matters if the task is cached. I keep the path string as an @Input rather than switching to a DirectoryProperty, so existing configuration of anchorSourcePath keeps working. A test should run the task, edit an anchor file's contents, and check that the task is no longer up to date and that the generated output changes. A second test should check that a rerun with nothing changed still counts as up to date.